In the version-check callback, the Javadoc says the first entry's fields go to "NoteListActivity.a", but the method it actually calls is showUpdate. The onSuccess parameter is also named "strings" even though it holds version records. Both make the code misleading to read. The comment should name the real method, and the parameter name should say what it holds, with no change in behaviour.

Right now onSuccess takes a JSONArray called strings. If the array is non-null and has at least one element, it reads detail, latestversion and downloadurl from the first object and passes them, along with the activity, to NoteListActivity.showUpdate. The class comment still points at NoteListActivity.a, which is unclear and does not match the call. The name strings suggests plain text entries, but each element is an object with version fields. Renaming the parameter to versions and updating the comment to say showUpdate fixes both problems. The null check, the size check and the single showUpdate call all stay the same.

A related comment in NetResourceCallback has the same problem: it refers to NetResourceActivity.a where getFileIcon is meant, so I am correcting that wording at the same time. Nothing here is a behaviour change, so no new test is needed. An existing check that a null or empty array never reaches showUpdate would still apply unchanged.